The finishing introduction screen handles its view-model events with its own inline code, while a shared callback class also exists for this screen. The callback now uses enum names that no longer match the current network-dialog and progress enums. As a result, the screen shows its own progress overlay and never shows the shared logout, network-issue, error and blocking-issue dialogs. I want the screen's event handling to go through the shared callback, with enum names that match the current ones. Its view model should be built from the shared QA view model, so both paths behave the same.

Right now onActivityCreated sets up four observers as inline lambdas. One writes the progress label as the text, a space, then count/batchCount. One writes the issue selector text with the count in parentheses. One inflates the dialog binding if it is missing and shows DialogFactory.commonDialogMessage. One fades in llProgress and vProgressBg using a 100 ms fade_in_fast animation, or hides both. There is also FinishingIntroCallback, which takes the fragment and a type index. It handles network dialogs and a loading layout, but it switches on CommonNetworkDialogTypes.AUTH_TOKEN_FAILED, NETWORK_ERROR, BLOCKING_ISSUE_APP, BLOCKING_ISSUE_TERMINAL and on QaProgressEvent.SHOW_PROGRESS/CLOSE_PROGRESS. The fragment's own code uses SHOW_COMMON_PROGRESS and HIDE_COMMON_PROGRESS. So the callback is out of step with the enums, and the fragment doesn't use it at all.

My plan is to let the callback own the handling. I'll fix its branches to LOGOUT, NETWORK_ISSUE, ERROR, ST_API_BLOCKING_ISSUE, and SHOW_COMMON_PROGRESS/HIDE_COMMON_PROGRESS. Then the fragment registers one callback instance per LiveData, with indices 0 to 3. The two plain LiveData go through androidx Observer and the two event streams through EventObserver. That needs the Observer import, and the callback has to be usable as the function those wrappers take. I'll check its declaration. I could keep the inline lambdas and copy the dialog cases into them, but then the dialog logic would live in two places. The callback already holds the login-expired and blocking-issue flows, so it makes sense to route through it.

The callback reads fragment.binding and fragment.dialogBinding. binding is already public, but dialogBinding is private, so I'll make it public. The view model factory currently gets a freshly built FinishingFragmentParams. It should get sharedViewModel instead, because the view model probably needs the work order it holds. I'll check that the Koin definition for FinishingIntroViewModel accepts that parameter. The scan button also moves to the navigation listener that takes the fragment, in place of IdRequestAction(this).

Loading feedback changes with this. The callback toggles binding.loadingPb.loadingLayout between VISIBLE and GONE, with no fade. The llProgress/vProgressBg overlay, with its click-swallowing background, is no longer driven from here. I need to confirm the layout has loadingPb and decide whether the old overlay views can go. If loadingLayout doesn't cover the screen, taps may reach the views underneath while it is visible, and that needs a look.

Edge cases. The inline dialog code re-inflated dialogBinding when onDestroyView had cleared it. The callback's ST_API_BLOCKING_ISSUE branch force-unwraps the binding in setView. I'll check that this path gets a non-null binding after the view is rebuilt, perhaps by re-inflating before use as the old code did. The callback casts its argument to DataCommonNetworkEventData or ProgressContent. I'll check that the payload types of showCommonDialog and progressEvent match those casts. In the ERROR branch, a null field prints as "null". The progress branch's else arm ignores events that are not common progress.

Tests should cover four things. The progress label keeps the count/batchCount format, for example 3/10. The issues text keeps the count in parentheses. Each network dialog type opens its dialog. SHOW_COMMON_PROGRESS and HIDE_COMMON_PROGRESS flip loadingLayout between VISIBLE and GONE. One test should also show a dialog after the view is recreated, so a cleared dialogBinding can't crash.